The topic moderation screen, where a moderator deletes or bans, is hard to maintain. It talks to the event bus and the iOS-style confirm dialog through short single-letter methods and an unclearly named dialog class. It also imports the resource helper from a package path that the rest of the code no longer uses. Nobody can tell at a glance which call posts an event, which one registers, or which one sets the title versus the message. I want the screen written against the libraries' real, readable API and the current resource helper location, with behaviour kept exactly as it is.

Right now TopicOperateActivity calls EventBus.getDefault().b(...) wherever it announces a deletion. It calls c(this) in onResume and d(this) in onPause. From context, b posts an event, c registers the activity and d unregisters it. None of that is visible from the names. The delete confirmation is built from a class b_2 in zhangphil.iosdialog.a. On it, a() prepares the dialog, b(String) sets the title, a(String) sets the message, b(String, listener) adds the confirm button, a(String, listener) adds the cancel button, and b() shows it. The same letter means different things depending on arity, so a reader has to count arguments to know whether a string ends up as the title or as a button label. ResUtil is imported from com.brirenix.hanju.utils.res. Other code, for example CommonResultHelper, now imports it from com.brirenix.hanju.common.util.

The fix is to call the named methods these libraries expose. EventBus gets post, register and unregister. The dialog becomes zhangphil.iosdialog.widget.AlertDialog with builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. The ResUtil import moves to the common.util path. I could keep the letter names and add comments or thin wrappers, but that keeps a second vocabulary alive. The other new code already calls EventBus.getDefault().post directly, for example DraftSubmitter and TopicOperateApi, so using the standard names matches the rest of the project.

Each mapping has to keep the exact pairing. deleteReason must go to setTitle and note to setMsg. The confirm string 2131690671 with the cid/pid/tid deletion lambda goes to setPositiveButton. The cancel string 2131689601 goes to setNegativeButton. Both listeners still end by calling SensorsDataAutoTrackHelper.trackViewOnClick. If I swap any of these, the dialog still compiles but shows the wrong text or runs deletion from the wrong button. That is the main risk here.

Lifecycle stays as it is. register happens in onResume and unregister in onPause. With greenrobot EventBus, registering an already registered subscriber probably throws, so I keep the symmetric pairing and don't move registration elsewhere. The event posting logic also stays the same. On a successful post deletion the activity posts BusEventManagerPostDelete, finishes, and toasts. A ban with target type 1 posts BusEventManagerTopicDelete, and then BusEventTopicDelete with (int) mTargetId only when mTargetId is neither 0 nor -1. That cast still truncates ids beyond int range, and I'm not changing it here. Types 2 and 3 post BusEventManagerPostDelete. In the later result branch, pid or cid set means a post delete. Otherwise the activity posts a topic delete plus BusEventTopicDelete(mTid) and toasts.

Beyond this file, the event classes now live in com.brirenix.hanju.event. I still need to check that this activity's imports for them, outside the visible hunks, point there. Any other callers of the old ResUtil path also need a look so nothing still depends on com.brirenix.hanju.utils.res. I also need to confirm the AlertDialog class and its method names exist in the dialog library version on the build path.

A test should pin down the following:
- Confirming the delete dialog triggers the deletion branch for cid, pid or tid.
- Cancelling only tracks the click.
- The dialog shows the post-specific or topic-specific title and message.
- A successful topic delete posts BusEventManagerTopicDelete and BusEventTopicDelete with the right tid.
- A post delete posts BusEventManagerPostDelete.
- The activity receives events only between onResume and onPause.